When the date changes between two refreshes, the refreshed days are copied back one position off, so a stored day can be replaced by the next day's record and the day list stops matching the dates. Each refreshed day should land on its own position.

When the refresh check fails, the code passes the freshly built newDays to replaceDays with nombreDeJour set to 30. That method walks i from nombreDeJour down to 2 and writes newDays.get(size1 - i) into days at size - i, so it counts positions from the end of each list. This only works if both lists are the same length. After a date change, newDays probably holds one more record than days, namely today's, so the counts from the end disagree by one and every replaced day is shifted onto its neighbour.

I'll write to days at size1 - i, the same index it is read from in newDays. Positions then match from the start, which is how the two lists relate. The highest index written is size1 - 2, so days needs at least size1 - 1 entries. That holds when newDays exceeds days by exactly one record. The local size becomes unused. The comment at the call site and the method's Javadoc need rewording to match. A test should check that after a refresh, each day in the repository still carries its own date and segments.